ReaderScreenContent does not line up with its callers in the reader package. It imports Unit from `lang` instead of `kotlin.Unit`, and it types its callbacks as the generic `Action0`/`Function1`. Its neighbours, such as ReaderSheetContent and ChapterListContent2, now use the `O3.a_2`/`O3.c_2` callback types. The class should use the same types so that the reader screen composes and compiles together with them.

ReaderScreenContent currently stores primaryAction and secondaryAction as Action0 and onValueChange as Function1, and its constructor takes those same types. Sibling classes in the reader code, such as ReaderSheetContent ($onBack, $onSelect, $onClose) and ChapterListContent2 ($onSelect), are moving to O3.a_2 for no-argument callbacks and O3.c_2 for one-argument callbacks. They also switch Unit to kotlin.Unit. If this class keeps the old types, callers that hold O3.a_2/O3.c_2 values can no longer pass them in without casting. Whatever downstream composable receives these fields probably expects the new types too. So I am retyping the three fields and the matching constructor parameters, and changing the Unit import to kotlin.Unit.

The Action0, Function1 and Function2 imports stay as they are. The class still implements Function2, and invoke keeps its fixed-flag behaviour, so the trailing int is still not stored. I still need to check that every call site constructing ReaderScreenContent passes O3.a_2/O3.c_2 values, and that invoke's use of these fields still type-checks. A compile of the reader package is the main test. A composition test that triggers both actions and a value change would confirm the callbacks still fire.